In the bell DIY utility code, the local path variable is named CompletePath with a leading capital. That reads like a class or a constant and breaks Java local-variable naming. It should follow lowerCamelCase like the rest of the code, with behaviour unchanged.

In BellDiyUtils both getTargetDir() and hasExist(String) build the directory string sdCardDir + "/ringtone/diy/" into a local called CompletePath and then wrap it in a File. The uppercase first letter is only a naming slip, but it makes the variable look like a type at a glance. It is part of a wider naming cleanup: the same pass renames misspellings such as postion, mCancleButton and destory elsewhere. I am renaming the local to completePath in both methods and leaving everything else alone, so the path, the mkdirs() call and the listFiles() loop stay exactly as they are.

Pulling the duplicated path into a shared helper or constant is tempting, since both methods repeat it. That would change structure, though, and this pass is meant to be rename-only. The variable is local, so nothing outside these two methods is affected. No new test is needed. The only check is that the project compiles and that existing behaviour, directory creation and the existence check, stays as it was.